In MarketingWebView's action handling, the "internalURL" and "externalURL" branches store the URL from getURLForAction in a local variable named urlString1. The name is unclear and looks like a leftover suffix. The variable should get a name that says what it holds, so the action handler reads clearly for anyone maintaining it, with no change in behavior.

Right now each of the two URL action branches declares its own local, urlString1, which holds the result of getURLForAction(action). The internal branch passes that value to the delegate's webViewShouldOpenInternalURL check. If the value is non-null and the delegate doesn't refuse it, the branch hands it to InternalWebViewActivity.showInternalWebView. The external branch passes it to webViewShouldOpenExternalURL and then to ConcreteApplication's gotoURL. The "1" suffix suggests a name clash that isn't there, because each declaration is scoped to its own branch. I'll rename both to actionURL, which says where the value comes from.

This is only a rename. The null checks, the delegate conditions (a null delegate blocks nothing) and the calls themselves stay exactly as they are. Each branch declares its own variable, so I have to rename every use inside both branches and keep the name from shadowing anything in the enclosing method, which still needs a check. No new test is needed. Existing behavior for internalURL, externalURL and the null-URL case should hold as before.